The singleton accessors carry unclear numbered names, `UserPreferences.getInstance4` and `SharedDialogBuilder.getInstance2`. Each class should expose one plainly named `getInstance(Context)`, and every caller, including the splash screen's next-screen check, should use it. The goal is that the app reads consistently and is easier to maintain.

In `openNextScreen`, the splash screen checks `UserPreferences.getInstance4(...).isRegistered()`. When that returns true, it calls `SharedDialogBuilder.getInstance2(...)` and discards the result, then starts `Home` with `FLAG_ACTIVITY_NEW_TASK`. The numeric suffixes say nothing about what the methods do. Other singletons in the project, such as `BitmapCache.getInstance` and `ImageLoader.getInstance`, already use the plain name. I am renaming the accessors to `getInstance` instead of adding aliases. Aliases would keep both names alive and invite new callers to use the old one.

The rename has to reach every call site at once or the build breaks. That includes `Home`, `PostListAdapter`, `ShareActivity` and the activation listeners. Other files probably also need a look. The splash logic should behave the same: the registered branch still obtains the shared builder and still opens `Home`. A test should confirm that registered users land on `Home` and that everyone else goes to the pre-registration screen.